The Compose restart callbacks still type themselves and their captured callbacks with the unclear jc.e_2, jc.a_2 and jc.c_2 interfaces. That makes them hard to read and keeps them apart from the standard Kotlin function types that callers pass. They should use the standard function types throughout.

ComposableInvokeAdapterI is a composer callback. It stores a BackgroundScaleMode argument, an enabled flag, an onClick callback, a modifier and changedFlags. Then it calls one of two scale mode chips, chosen by variant. The class implements jc.e_2, and onClick is typed as jc.a_2. Judging by their arity, those are probably two-argument and zero-argument function interfaces. I want the class to implement kotlin.jvm.functions.Function2, with onClick typed as Function0. The sibling restart lambdas make the same move, for example ButtonContentLambda, ComposeWrapper and IconContentLambda, so this file should match them. Keeping a local alias would only hide the real types.

Only the type declarations and imports change. The fields, variant and changedFlags stay the same. The invoke override probably needs a look so it matches Function2's signature, and the places that set onClick must pass a Function0. A compile check plus a recomposition test should confirm that both variants still re-invoke their chip with the stored arguments.